Every Robolectric job test starts and stops its own backend in a companion object. Each one copies the same @BeforeClass/@AfterClass pair, which reads the port from the wallpaper.baseUrl system property and keeps a lateinit field. The copies have already started to drift in style. I want each test class to declare its backend in one line, with the same lifecycle as today, so new job tests don't re-copy the setup.

Right now AccountJobsTest and its siblings each hold a `private lateinit var backend: BackendServer` in the companion. A @BeforeClass @JvmStatic method builds it on the port parsed from the `wallpaper.baseUrl` system property and calls start(). A @AfterClass method calls stop(). Some classes write stopBackend as an expression body and some as a block. Some import java.net.URI and others spell it out in full. The logic is the same everywhere, so I want it in one place. A JUnit 4 class rule fits: it wraps the whole class run, and it still runs teardown when a test fails.

I'll give the backend package a rule class, BackendStandIn, that does the port lookup, start, and stop. Each companion then holds a single `@ClassRule @JvmField val backend = BackendStandIn()`. @JvmField is needed because JUnit wants a public static field, and a plain Kotlin companion val would only expose a getter. Then I drop the BeforeClass, AfterClass and URI imports and add ClassRule, across every job test, including the ones I haven't opened here. A test should confirm the server is listening on the configured port before the first test runs, and is stopped after the class finishes.